Defeating an enemy six or more levels below the attacker currently yields negative experience: the attacker can lose XP, and the floating label shows something like "+-2 XP". Killing a much weaker enemy should give zero experience, never a penalty, with or without the quest bonus.

Right now the XP is computed as 10 plus twice the level gap between target and attacker, with no lower bound. At five levels below that reaches exactly zero, and any wider gap goes negative. The quest bonus then doubles it, so a negative value gets doubled too. That value feeds the "+"+xp+" XP" text on textSprite, and it probably also gets applied to attackerStatus. The problem is simply the missing floor on the formula.

I'll clamp the result at zero with Math.max before the quest doubling. Doing it at that point means doubling zero stays zero, so I don't need a second clamp after the bonus. Positive rewards stay the same, and the five-levels-lower case was already zero. I'll update the comment to say that five or more levels lower gives zero. A test should check that an attacker far above the target gets 0 with and without a quest, and that the label reads "+0 XP". It should also confirm that the example from the comment (target 5, attacker 3) still gives 14, or 28 on a quest.